The adjust handles on the circular arrow shape show up in the wrong place. Each of the four handles sits on the diagonal where x equals y, not on its control point (the arrowhead tip and the other control points). That makes them awkward or impossible to grab and drag in an editor. Each handle should sit at its point's real coordinates.

In getAdjustHandles, CircularArrow builds four PolarAdjustHandle objects. Each one is created with the x coordinate passed twice: (xA, xA), (xE, xE), (xF, xF) and (xB, xB). There is even a comment saying the value is used twice "as written". The class clearly has matching y coordinates, yA, yE, yF and yB, since they are the natural pairs. The constructor probably takes an x then a y position. So every handle lands on the diagonal line rather than on its control point. The fix is to pass the matching y value as the second argument and to update the comment so it describes the arrowhead point's x and y.

I am leaving the polar settings alone: the ref angles adj2 and adj4, the ref radials adj1 and adj5, and the min/max bounds. The bug is only in where each handle is placed, not in how it constrains movement. I still need to check that yA, yE, yF and yB are computed before this method runs, the same way the x values are. A test should build a CircularArrow with known guide values, call getAdjustHandles, and check that each handle's position equals the matching (x, y) pair. It should use a case where x and y differ, because the old code only looked right when they were equal.